The Shihua gas-filling and point-discount screens pass data to each other through Intent extras whose keys are typed as raw strings on both sides: the mode flag and its two mode values, the pump number, the goods amount, the PointDiscountMsg object, the payment amounts and serial number, and the bill-detail objects. Each key is spelled out separately in the sender and in the receiver, so one typo in either place makes a screen silently show defaults or open nothing. Each key should be defined once and shared by both ends, with no change to what any screen does.

Right now ShihuaQrCodeActivity reads "identifyYourself", "machine_no" and "goods_money" from its Intent. It compares the mode against "is_gas_filling" and "is_point_discount", both in onCreate and again in the history menu handler. It forwards the discount message under "PointDiscountMsg". The senders, ShihuaOilMachineSelectionActivity and ShihuaPointDiscountActivity, type the same words again, and so do the confirm, success and bill-detail screens. The compiler never links a putExtra to its getStringExtra or getSerializableExtra, so a misspelling goes unnoticed. The code comments already warn about this risk: they say the confirm screen's key "must match the one ShihuaQrCodeActivity.onEvent uses", and the bill detail key must match the list row's key.

The root problem is that the same string is written in several places. I am putting every key and both mode values into the shared com.synovel.common.util.Constant class, with names such as IDENTIFY_YOURSELF, IS_GAS_FILLING, IS_POINT_DISCOUNT, MACHINE_NO, GOODS_MONEY, OFF_LINE_CONVERT_MONEY, OFF_LINE_ACTUAL_MONEY and the two bill-detail keys. Then each pair of sender and receiver uses the same symbol. I thought about private constants inside ShihuaQrCodeActivity, but these keys cross many activities: selection to QR, QR to confirm, confirm to success, and list to detail. One common holder fits better than making each receiver own its keys. I am keeping the names PointDiscountMsg and SerialNumber in the same mixed case as the old literals; it is unclear whether they should follow the upper-case style of the others. Their values should stay exactly the old strings, so any caller I miss keeps working for now.

Behaviour has to stay exactly as it is. An absent or unknown mode still leaves the title, image and texts at their layout defaults. The history item still reports itself as handled even when nothing opens. onCreate still reads the machine number extra a second time rather than using mMachineCode. A missing serial number still shows as "null" after the label on the success screen. I am only changing where the keys come from, not these paths.

Every file that sends or receives these extras needs the import and the swap. That covers the QR screen, the machine selection screen, the point discount entry, the confirm and success screens, the discount bill list and detail, and the oil filling bill item screen. The sender for "shihua_oil_filling_bill_detail", probably ShihuaOilFillingBillListActivity, still needs a look so that it uses the new constant too. I should also search the project for any other place that still uses these literal strings.

A test should check that each flow carries its data through: the selection screen's mode and pump number reach the QR screen; the point discount amount reaches it; a PointDiscountMsg reaches the confirm screen and its fields reach the success screen; and both bill objects open their detail screens filled in. Ideally a test also checks that each constant's value equals the old literal.